Annotation's image-to-bitmap method fetches its pixel data through the graphic-image native binding, not the annotation binding. It should read the annotation image's pixels through the annotation's own native interface, so the bitmap reflects the annotation's image.

Right now the bitmap method reads the width and height from the annotation and then calls GraphicImageNative.jni_getImageData(this.getHandle()). That passes an annotation handle into a native entry point meant for graphic images. Whether it returns the right buffer depends on how the native side reads that handle, which is fragile. It is also the only reason this class imports GraphicImageNative. AnnotationNative is already imported, so I want to switch the call to AnnotationNative.jni_GetImageData and drop the graphic import. The other Annotation classes get the same change to their annotation native binding, which keeps the three consistent. I probably need to confirm that jni_GetImageData exists and is exported on the native side.

The length check stays as it is. A Bitmap is built only when the array holds exactly width*height packed ARGB ints, and any other length returns null. A test should pin that a known annotation image produces a bitmap of the expected size, and that a mismatched buffer length still yields null.